The pricing screen no longer builds against the code it depends on. The manual price entry flow now works with its own pricing manual-input item type, not the general inventory item. Several names it calls have changed: the mobile layout, the printer connection status repository accessor, and the printer list dialog's factory. The printer callback interfaces also now hand over loosely typed values. The fragment needs to match all of this so pricing compiles again. Manual input, printer selection and reconnecting after a label error should behave as before.

Right now the pricing fragment is written against APIs that have moved out from under it. `showManualInputDialog` and `onDevicesFound` both expect a list of `InventoryItem`. The manual input dialog is now built from a list of `PricingManualInputItem`. The view model's `manualInputItemsEvent` and, probably, `applyManualInput` work in that type as well. So the fragment has to speak the pricing item type from end to end. The rest is renames the fragment still calls by their old names: `pricingMobileUI` is now `PricingMobileUI`, `injectPrinterConnectionStatusRepository` is now `getPrinterConnectionStatusRepository`, and `PrintersListDialogFragment.newInstance` is now `create`. I still need to confirm each of those against its declaration.

The harder part is the callback interfaces from the shared printers package. The manual input dialog returns its saved items through `DeviceListCallback.onDevicesFound` on the parent fragment. That signature now appears to take `List<*>?`, the same loose shape `PrintActivity.onBatchItemsUpdated` now receives and narrows with `filterIsInstance`. I could make the interface generic or give it a pricing-specific overload. But it is shared with the printing flow, so I would rather not reshape it for one screen. I'll follow the same pattern: take `List<*>?`, treat null as empty with `orEmpty()`, and keep only `PricingManualInputItem` elements before calling `applyManualInput`.

The `connectDevice` callback in the `labelErrorEvent` observer has the same problem. The lambda's `activity` and `onSuccess` parameters probably arrive untyped now. `connectWithPrompt` still wants an `Activity` and a `() -> Unit`, so I cast both and suppress the unchecked-cast warning on the function-type cast. The `Activity` cast is a plain cast and will throw if something else is passed. That seems acceptable, because the only caller should be handing over the hosting activity. I should check the listener implementation to be sure. The observer still clears the event after connecting, so a recreated view does not reconnect to the same device.

There are edge cases in the narrowing. A null list becomes an empty list and reaches `applyManualInput`, so I need to make sure it tolerates an empty list and does not, for example, clear state it should keep. Elements of another type are dropped silently. That is fine while the dialog is the only sender, but it would hide a mistake if another caller started passing a different item type. On the dialog side, `showManualInputDialog` still shows nothing for an empty list. `showPrinterDialog` still checks the tag before showing, so repeated connection events do not stack a second printer dialog.

Elsewhere, the `InventoryItem` import goes away and the `android.app.Activity` import is needed for the cast. The mobile call site changes only its name, and its arguments stay as they are. I also need to check that no other caller still passes `InventoryItem` lists into the pricing view model, and that `PricingTabletUI` is unaffected.

A test should pin down `onDevicesFound`. A null list should reach `applyManualInput` as empty. A list of pricing items should pass through unchanged and in order. A mixed list should keep only the pricing items. Another test should check that an empty `manualInputItemsEvent` opens no dialog, and that two printer-connection events in a row leave just one printer list dialog. If it's practical, a third should check that a label error with a device calls `connectWithPrompt` once and then clears the event.